The command definitions still target the toolbox's old registry, launching and download APIs, which other parts of the app have already moved away from. As a result, commands may not register with their registry, the registry no longer fits the shared registry contract, and the view and downloadless-play commands use outdated launching and parsing types. The goal is for commands to register and list as before, for view URIs to keep opening, and for downloadless playback to keep working against the current toolbox.

Right now each Command sets its name and then calls ValueSupport.init(this). The registry overrides getCommands and setCommands, and setCommands swaps in the whole list instead of merging. The URI view command builds an ACTION_VIEW intent and hands it to Launchers.of(context).start. The downloadless path keeps the ContentUrlParser result in a CVideo. Other registries, like the drawer item types, sort options and sections, now implement AutoEntry, which declares observerBuffer and setObserverBuffer. ValueSupport now exposes register, which appends a value to its owning registry's buffer. So the @Override methods here no longer match the interface, and the init call targets the old entry point.

I'm renaming the two overrides to observerBuffer and setObserverBuffer and keeping their bodies, including the raw-type cast and the replace-not-merge behaviour. The constructor will call register, still after the name is set so the registry gets a complete command. An adapter that keeps the old method names would just add indirection, so I'm not doing that. Because register appends in construction order, the buffer has to be non-null before any Command is built. The registry constructor probably resets it through BroadcasterHelper, but that still needs a look.

The view command will go through IntentSenders.of(context).send. That call returns a result, but execute keeps returning true, as before. The parse result becomes DownloadItem, and I still need to confirm that ContentUrlParser.parse and PlayerIntent.createIntent agree on that type. Tests should check that built commands appear in observerBuffer in order, that the view command sends ACTION_VIEW with the given URI, and that downloadless play still starts the player.